Two problems in the variant association task. When standardized betas are requested for linear models, the shared full-sample phenotype array gets rescaled in place. That corrupts it for later variants and models. Separately, the output digest ignores the p-value retention cutoff, so runs with different cutoffs collide. Each variant should see the original phenotype, and cached results should depend on the cutoff.

Right now, when standardBeta is on and any linear model (additive, dominant or recessive) is active, standardizePhenotypes rescales the local phenotypes array. The existing comment admits that in the full-sample branch this array is allPhenotype itself. So the first variant standardizes the shared data, and every later variant, or any concurrent worker, reads values that are already standardized, or standardized more than once. I'll clone the array just before standardizing. That keeps allPhenotype untouched, and the logistic models that run before this step still see the 0/1 values. A clone per variant costs a little, but only when standardized linear betas are requested. Standardizing once up front would also break the logistic ordering.

The digest currently hashes only associationOptionSet. Results filtered by a different pCut would still reuse the same track. Appending pCut fixes that.

Tests should check that allPhenotype is unchanged after a run with standardBeta, that two variants give identical standardized betas for identical genotypes, and that digests differ when only pCut changes.